Loading a user's privileges never finishes when groups are members of each other in a loop, such as A in B and B in A. Only a group listed directly as its own parent is caught. Deleting or saving a user also clears the wrong membership and group-privilege rows, because the row id is used where the user id is meant. Saving a loaded profile writes the memberships it inherited from its groups back as new rows. Cyclic group setups should load, and delete and save should touch only that user's own rows.

Today findMembership reads the groups a given user or group belongs to and recurses into each parent. The only guard is that it does not recurse when a profile names its own id as its group. The old comment says so plainly: a longer cycle is not caught, and a group reached by two paths is walked twice. With A in B and B in A the recursion never ends and probably overflows the stack. For a user, that means their privileges cannot be loaded at all.

To stop this, I need to know before recursing whether a group has already been walked. The memberships list that is passed down is already the record of the walk, because each level probably appends its own membership rows before it recurses. So I check whether any MembershipProfile in it has that group as its memberID, and if one does I skip the group. A separate visited set threaded through the recursion would also work. But it would change the signature of findMembership and its callers for information the list already holds. A linear scan is fine for group trees this small. A group with no memberships of its own never shows up as a memberID. It can be entered twice, but it has no parents to recurse into, so it cannot loop. Privileges of a group reached by two paths are still appended again, and I will say so in the comment rather than claim the list is free of duplicates.

The second problem is in delete and save. The user row is removed by its row id, but the membership and group-privilege deletes are also given that id. Those tables are keyed by the user id, which is a different value, so they either miss the user's rows or remove another user's. In delete I look the profile up with findByPrimaryKey before anything is removed, take its getUserId, and fall back to the id only if no row is found. That fallback keeps the old behaviour for a missing row instead of throwing. The lookup sits inside the existing try, so a failure there goes through the same error path. In save, the two clearing statements switch from save.getId() to save.getUserId(). I also update the Javadoc on delete to say the related rows are keyed by the user id.

Save has a further issue. A profile loaded through findMembership carries every inherited membership, including the groups' own rows. Once the user's own rows are cleared, the loop re-creates all of them, so each group's membership rows get duplicated under the group. I skip any entry whose memberID is not the saved user's id, since those rows belong to the groups and already exist.

I should check what else calls findMembership, or relies on the memberships list holding inherited entries, so that no caller depends on the old full walk. The createMembership path also needs a look, to confirm that memberID is the owning user id as I assume.

Tests should pin down the following. Loading a user in a two-group cycle terminates and returns both memberships. A diamond, where a user's two groups share a parent, does not walk the shared parent's memberships twice. Deleting a user whose row id differs from its user id removes that user's memberships and group privileges and leaves other users' rows alone. Saving a loaded profile with inherited groups leaves the membership table with exactly the user's own rows plus the groups' unchanged rows.